The promotion-data item binding in the mine module, like its sibling binding implementations, calls helper classes and id holders that are not the project's own. It reads resource ids from AppResourceIds, variable ids from a bindingids BR with a vmId entry, and adapters from ItemSpacing, CornerDrawer and the unclearly named b_2/a_2 classes. As a result it probably does not build against the real module. Even if it did, a caller setting the view model under the module's own variable id would be ignored. The binding should use the module's generated resources and variable ids and the real SDK and collection-adapter entry points, so the item card builds and binds its view model.

Right now ItemPromotionDataMineBindingImpl accepts two variables in setVariable. BR.bean calls setPromotionDataItem, and BR.vmId calls setViewModel. Any other id falls to the else branch, so the variable is not applied. setViewModel marks dirty bit 0x2, notifies BR.vmId and requests a rebind. On the full pass (bit 0x4) it takes colorF4F4F4 from AppResourceIds.Color and paints two shape backgrounds with CornerDrawer.setShapeBackground: one on mboundView13 and one on estimateFeesList. In the 0x5 block it hands the estimate count to ItemSpacing.setItemCount. On any flag it wires all three lists through me.tatarka.bindingcollectionadapter2.b_2.a and a_2.c. The purpose of b_2.a and a_2.c is unclear from their names, but their arguments line up with setting a RecyclerView adapter from an item binding.

The root problem is that these references do not point at the module's real generated classes or binding adapters. The layouts use the viewModel variable name, so the generated id is BR.viewModel, not vmId. A caller such as a list item binding that sets the view model under that id would get false back and the view model would never arrive. The color should come from the module's R.color, and the variable ids from com.hs.talrorel.android.mine.BR. The sibling activity bindings (promotion data, invite, withdraw home) are being moved the same way, including BR._all for whole-object notifications and the ibase R.layout for the included action bar. I want this file consistent with them.

I'm swapping each reference for its real counterpart rather than adding shim classes named AppResourceIds or CornerDrawer. A shim would keep the odd names alive and hide which adapter actually runs. The shape calls go to com.hs.android.sdk.base.bd.edit.ShapeBDKt.shape with the same argument list, so the corner and color arguments stay in the same positions. The estimate-count call goes to RecycleviewBDKt.spanCount. The list wiring uses BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding, with the same four trailing nulls. BR.bean keeps its meaning and only its import source changes. The AutoLayout2, BindingAdapters and PromotionDataBindings calls are left alone.

There are edge cases to keep intact. colorF4F4F4 is assigned only when bit 0x4 is set, and both shape calls sit inside that same block, so they never see the zero default. Switching to R.color must not move either call out of that block. The estimate count passed to spanCount is the same value as the visibility check and is 0 when the list is null. I still need to confirm that spanCount tolerates 0, since a grid span of zero may behave differently from the old item-count helper. When the view model is null, null item bindings still flow into toItemBinding, and that path needs a look as well.

Beyond this file, every other binding implementation in the module that still imports bindingids, AppResourceIds, AppResources or the viewadapter and recycler helpers has to move too. Otherwise the module still fails to build. Comments that still say "vmId" in the sibling files are now stale and are worth tidying.

A test should inflate the item layout and call setVariable with BR.viewModel and BR.bean. It should assert that both return true and that an unrelated id returns false. After executePendingBindings, it should check that the title and estimate title show the bean's text and that the estimate list is hidden when its fees are empty. Finally, it should check that the three RecyclerViews have adapters bound with the expected item counts.